The alert dialog's message layout sets its gravity with the bare number 1. That hides the intent: the message should be centred horizontally. The value should read as a named gravity, matching the literal cleanups elsewhere, without changing how the message is placed.

When CommonAlertDialogFragment builds mMessageParams, it assigns gravity = 1. The comment above it explains that 1 means CENTER_HORIZONTAL and 3 means LEFT, values taken from Gravity.java. So anyone reading or tweaking the layout has to cross-check a comment to know what the number does, and someone switching to left alignment would be typing another magic number. Using Gravity.CENTER_HORIZONTAL keeps the same value, as the comment states, so behaviour is identical. It also follows the same pattern as the Toast.LENGTH_SHORT, Context.MODE_PRIVATE and intent-key constants being adopted in the other files.

I need to check that android.view.Gravity is imported in this file and add it if not. The existing comment could probably be shortened, but I'm leaving it. No test is needed beyond confirming the message still renders centred and the margins stay as they are.